The refund Dagger module still expects a local refund setup data source under its old name, which no longer matches how that type is declared. The module also needlessly leaks as public API. It should keep compiling and wiring the refund feature, and stay internal to its module.

Today RefundModule imports app.refund.setup.RefundSetupLocalDataSource and refers to that name in its provider methods. The type is apparently now published as RefundSetupSource, so that import probably breaks the build. The module class is also public, so code outside this Gradle module can see it even though only the DI graph needs it. I alias the import, RefundSetupSource as RefundSetupLocalDataSource, so every provider body and parameter type in the file stays untouched. Renaming each usage would also work, but it means more churn for the same result. Making the class internal narrows its visibility.

Still to check: any component that includes RefundModule must sit in the same Gradle module, or the internal modifier will break it. The other files that use the old name need the same update. A test should confirm that the Dagger graph still builds and that the provider for the setup source resolves to the intended implementation.